Mic state updates never reach the Flutter side in the love plugin. The SDK delivers mic state changes (MicStateUpdateInfo) through LiveHandler, but the microphone channel only listens on the plugin's own EventBus. Nothing bridges the two, so Dart never gets the mic state events it should. The microphone API should pick up the SDK's mic state updates and forward them to Dart. The mic API test should then pass when the updates are posted the way the SDK posts them.

Right now MicrophoneApiImpl.onCreate builds a CompositeDisposable from registerMicStateEvent, which subscribes to MicStateUpdateInfo on the plugin's EventBus. The SDK never posts there. It delivers mic state through LiveHandler, so the subscription sees nothing in real use. The test posted straight to EventBus, which is not the path the SDK uses. I'll make the test post through LiveHandler.post instead, which is the SDK's real path. It should still expect the microphone events after two MicStateUpdateInfo posts.

The smallest fix is a bridge. MicrophoneApiImpl registers itself with LiveHandler in onCreate and exposes a handler annotated with @ClassAnnotation(eventClass = MicStateUpdateInfo::class) that reposts the info to EventBus. That leaves registerMicStateEvent, its threading (AndroidSchedulers) and the disposable handling as they are. I could rewrite the subscription to listen on LiveHandler directly, but the existing Rx pipeline already does the mapping and main-thread delivery, and reposting keeps that in one place. The handler has to be public so the dispatcher can call it. One thing to check is whether LiveHandler needs a matching unregister when the disposable is torn down. Otherwise the instance could stay registered and keep reposting after teardown.